On the mobile geo dashboard, each sub-location row shows a "crashes per minute" value that is actually the location's total crash count over the selected time range. Users reading the list get an inflated, misleading rate. The per-minute column should show the real crashes-per-minute figure for that location.

When the dashboard builds a list item from an EUMPerformanceSummary, it fills crashesPerMinute by passing getTotalCrashes() to getMetricValue, the same input as totalCrashes. The two columns therefore always show the same number, which is a copy-paste slip. App starts already take their per-minute value from getStartsPerMinute(). Crashes have no such value to hand. What the summary does have is getCrashesPerMinuteData(), which is metric data with timeslices. I can turn that into a PerformanceValue with PerformanceValue.getPerformanceValueForFirstTimeslice and pass it through getMetricValue, so the output goes down the same path as the starts and crash-total columns. That means importing PerformanceValue. crashRate stays derived from total crashes over total starts. That is correct, and it is a different figure.

I should still check how getPerformanceValueForFirstTimeslice handles null or empty metric data. If it passes null on to getMetricValue, a location with no crash data should degrade gracefully rather than throw. A test should build a summary whose crash total and per-minute data differ and assert that the sub-location item reports the per-minute value, not the total.